When a download request fails, the error detail in the failure result is useless. It holds the response body object's default string form, not the text the server sent back. Both download paths should report the server's actual error body, so failed downloads can be diagnosed.

In `download` and in the streaming variant that copies into `output`, a non-successful response leads to `Rest.fail(null, "请求失败", rst.errorBody()?.toString())`. `errorBody()` returns an OkHttp `ResponseBody`, and `toString()` on it probably does not read the content. It most likely yields just a class name and hash, so the third argument, the error detail, carries nothing meaningful. The fix is to call `string()`, which reads the body as text and closes it afterwards.

The null-safe call stays, so a missing error body still passes null. `string()` reads the whole body into memory. That is fine for error payloads, which are usually small. It could throw an IOException, but both paths already sit inside a try, so I should check that its catch turns that into a failure result. A test should use a mock server that returns, say, a 500 with a known text body, and assert that the failure detail equals that text for both methods.